The ad-info model and its neighbouring SDK classes mark nullability with a pair of in-house annotations and check arguments and equality through an in-house preconditions helper. Neither Android lint, IDE inspections nor Kotlin callers treat these annotations as nullability information, and the helper duplicates what the Kotlin runtime already provides. I want these classes to use the standard AndroidX nullability annotations and the Kotlin runtime's own null-check and equality routines. Construction, equality, hashing and JSON mapping must keep behaving exactly as they do today, so that tooling understands the contracts without any change in behaviour.

Today `AdInfo` marks every string and list field, every constructor parameter and several getters with `@NonNull2`, and marks the `equals` argument with `@Nullable2`. The full constructor runs `Preconditions2.checkParameter` on each of its fourteen reference arguments, and `equals` compares fields one by one with `Preconditions2.areEqual`. The same pattern appears in `SdkCore`, `ObjectWalker` and `AdResponseParser`, although those call `checkNotNullParameter` and `checkNotNull` on the helper instead. Because the project already depends on the Kotlin standard library (`CollectionsKt`, `MapsKt` and `DefaultConstructorMarker` are imported here), the standard equivalents are already available.

The problem is that tools do not recognise these in-house annotations. Lint, the IDE and the Kotlin compiler only give special treatment to known annotation names such as the AndroidX ones, so a Kotlin caller sees `AdInfo.getTitle()` as a platform type, and Java callers get no warnings. The helper also has inconsistent method names across files for what is really a single operation. Switching to `androidx.annotation.NonNull`/`Nullable` and `kotlin.jvm.internal.Intrinsics` removes that drift and gives the tools something they understand.

I am swapping names one for one and keeping the structure as it is. This class and its neighbours already use Kotlin runtime types, so `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` fit the surrounding code better than `java.util.Objects`. Keeping a check call per parameter also preserves the fail-fast behaviour. The decoded message arguments stay untouched, and so do the `@SerializedName` and `@NonEmpty` markers, the hashCode expression and `toString`.

There are edge cases to check. First, `Preconditions2.areEqual` probably treats null the same way `Intrinsics.areEqual` does, returning true only when both sides are null and otherwise calling `equals`, but I need to confirm that in the helper before replacing it everywhere. Second, `Intrinsics.checkNotNullParameter` throws a `NullPointerException`, and I still need to check what `checkParameter` throws today. Any caller that catches a specific exception type would notice a difference. Third, AndroidX `@NonNull` is not kept at runtime, so if anything reads `@NonNull2` reflectively, for example a Gson validator that works alongside `@NonEmpty`, it would stop seeing these fields. I need to search for reflective uses before I drop the old annotation. Finally, the no-arg constructor passes nulls with mask 32767 into the synthetic constructor, and that path probably replaces every null with a default before the null checks run. The new checks must not start rejecting that path.

The rest of the change is each file's imports, adding `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `kotlin.jvm.internal.Intrinsics`, plus the same replacement in `SdkCore`, `ObjectWalker`, `AdResponseParser` and any other class that still references `NonNull2`, `Nullable2` or `Preconditions2`. `AdResponseParser` uses `checkNotNull` instead of `checkNotNullParameter`, and I will keep that distinction rather than make the two uniform. The module also needs to declare the `androidx.annotation` dependency. When no references remain, the in-house annotations and helper can be removed, but only after the reflection search comes back clean.

A test should check that the no-arg `AdInfo` constructor succeeds and that every getter returns non-null values. It should also check that passing null for any one parameter of the full constructor throws `NullPointerException`. Two instances built from equal values should be equal and have the same hash code, and changing one field, including `isWin`, should break equality. A Gson round trip of a populated `AdInfo` should give back an equal object.